The account referral screen is fragile when the server's reply is missing or incomplete. If the periodic session check comes back with no body or no status, the screen crashes instead of carrying on. When a referral lookup or link fails without a body, the toast gets a null message rather than a defined one. Pressing the system back key also leaves the screen's timer running after the screen has finished. A bad reply should be handled as an ordinary failure, and nothing should outlive the screen.

The session check callback tests `data?.data?.status!! < 0` inside its `when`. Any null body, null data or missing status throws there. The try/catch around the calling code probably doesn't help, because this runs later in the Retrofit callback. I'm replacing the assertion with `(data?.data?.status ?: 0) < 0`, so a missing status counts as 0. Negative statuses still turn the timer off and clear the session as before. A reply with no body now takes the same path as status 0, which per the existing comments is the warning branch below. Treating a missing status as negative would log people out on a transient server hiccup, and that seems worse than a warning.

The two toasts, for the referral lookup failure and the link result, pass `data?.data?.msg` straight through. That is null whenever the body is missing. I'm passing `?: ""` so the text is always a real string. The control flow stays the same: a failed lookup still returns to the scan screen, and the link result still moves on only when status is 1. The sibling account screens have the same two patterns, the `!!` on status and the nullable toast text, and get the same treatment so they all behave alike. The comments that describe the old throwing behaviour need rewriting.

Back-key navigation finishes the activity without setting `set_timer` to "off". Work probably scheduled on `timer` from the last onPause can then still fire after the screen is gone. Overriding onDestroy to call `timer.cancel()` stops that.

Tests should check four things. A null-body session reply must not crash and must not log out. A negative status must still clear the session. Failed lookups without a body should show an empty toast and go back to scan. Destroying the activity should cancel the timer.